In DeliverySendDetail, the storage-permission requests for the picture grid subscribe with a bare `ab` type imported from `io.reactivex` and a `d(...)` call. The `onSubscribe` parameter is typed `io.reactivex.a.c_2`. These names are unclear and do not line up with RxJava's public API, so the permission code is hard to read and probably does not compile. The requests should use RxJava's standard observer, subscribe and disposable types, in line with the other activities.

Right now both permission requests in this activity are built the same way. A `b_2` permissions helper calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then `.d(new ab() {...})`. Inside the anonymous class there is a `handlePermission(Boolean)` helper and an empty `onSubscribe(io.reactivex.a.c_2)`. On a grant, `handlePermission` calls `com.luck.picture.lib.h.e.a(DeliverySendDetail.this)`. The meaning of `ab`, `d` and `a.c_2` is unclear. The same request in other activities, such as MaSearchShowAct, WriteInDetailNo and AllSignListDetail, is moving to `Observer`, `subscribe` and `io.reactivex.disposables.Disposable`, so I'm doing the same here for consistency. I'm keeping the fully qualified `io.reactivex.disposables.Disposable` in the parameter rather than adding an import. That matches the files that still qualify it, and it leaves only one import to change: `io.reactivex.ab` becomes `io.reactivex.Observer`.

This is a rename only. The permission string, the `b_2` helper and its `c(...)` call, and the grant/deny handling inside the observer all stay as they are. I'm leaving `com.luck.picture.lib.h.e.a` alone. Both call sites, the one near the grid setup and the second request further down, need the same treatment. The observer stays raw (no `<Boolean>`), so `onNext` probably receives `Object`. I still need to check that it casts properly before reaching `handlePermission`. I also need to confirm that `b_2.c(...)` really returns an RxJava `Observable`, so that `subscribe(Observer)` resolves. A useful check is that the class compiles and that denying the permission still shows the toast without hiding the grid.